Parsing a pearl definition that contains a malformed `test` condition (for example "test" with no parentheses) makes the parser blow up with an index error instead of a clear PearlException. Any exception while parsing also leaves the pearl stuck with its "adding conditions from pearl" flag switched on. Malformed tests should give the usual error message, and the pearl's flag should always be restored.

Right now `getTestCondition` takes `cond.substring(0, cond.indexOf("("))` before checking that a "(" exists. When it is missing, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException, not PearlException. The later check for `posB < 0` does exist, but it runs after `substring(posB + 1, posE)`, so it never gets the chance. A "(" with no ")" after it fails the same way. I'll compute `posB` and `posE` first. If `posB < 0` or `posE < posB`, I throw the existing "test condition is empty or not correctly" PearlException. Only after that do I do the prefix comparison against "test". I'm keeping the old trailing empty-result check, since "test()" still needs to be rejected.

In the method that sets `pearl.setAddingConditionsFromPearl(true)` and tokenizes `pearlDef`, an exception from any element, including this one, currently skips the line that restores the original value. I'll wrap the tokenizing loop in try/finally so the saved flag is put back no matter what. Tests should cover three cases: "test", "test)(", and "test()" each throw PearlException. A parse that fails should leave `getAddingConditionsFromPearl()` at its prior value.